In the share-card-bag bottom dialog, long-pressing a card in the card list opens a separate card chooser, and the picked card only lands in a thumbnail slot if the adapter passes a slot index. If it doesn't, the dialog crashes. Long-pressing a card should instead put that card straight into the first empty thumbnail slot, and once all three slots are set it should replace slot 1. The share button should also stay disabled while a share is uploading, so users can't start a second upload. The protocol, name, introduction and submit taps should keep working as they do.

Today every tap in the dialog is handled inline in the fragment. The protocol button calls agreeAgreement on the view model. The name and introduction buttons navigate to the rename and introduction screens, reading the current values from filterState at tap time. Submit calls submitShare. All of these go through Util.setThrottledClickWithInterval with a 500 ms window. The card list's adapter callback reacts only to onItemLongClick. It ignores the card it is handed and navigates to the choose-card screen in offering mode. When a result bundle comes back, it writes key_offering_card_id into slot s with s!!, so a long click that arrives with a null slot index throws once a card id comes back. The long press also never uses the card the user actually pressed, which is the core of the complaint.

The new behaviour is that the pressed card's cardId fills the first empty thumbnail, and slot 1 is overwritten when all three are full. That decision belongs next to the slot data rather than in a navigation callback. I'm moving the click behaviour into a separate handler. It is constructed with the fragment and an action index: 0 for protocol, 1 for rename, 2 for introduction, 3 for the card long press. Each throttled click then just invokes it. The handler's name and package are unclear, but they are what the rest of the feature uses. I could keep the inline lambdas and compute the free slot in the fragment, but that would spread slot rules across two places and keep the fragment tied to navigation details. Submit goes through a similarly shaped ShareMarketHandler with index 0. Nothing in this file imports it, so I still need to check that it resolves from the fragment's package.

Because the handler reaches into the fragment, I'm renaming the view-model property from viewModel to shareMarkViewModel. That makes it unambiguous and matches what the handler probably expects. Every use in onInitialize, the photo picker callback, pendingCardFlow and the submit-enabled flow needs to follow that rename.

A few other things have to line up. The recycler is now referenced as cardRV, so the binding id in the layout must match. The adapter's list update becomes submitData instead of updateList, so ShareMarkCardAdapter needs that method. The fragment already collects submitEnabledState, debounced by 100 ms. The view model should own that as a MutableStateFlow starting true, and setSelectedFiles should set it to list == null. Starting an upload then disables the button, and clearing the list re-enables it. The debounce means a quick flip from true to false reaches the button only as false, which is what we want during an upload.

On edge cases, the card passed to the long-click callback can be null, so I'm guarding with card?.let and doing nothing in that case. The third callback argument is now unused, which removes the s!! crash entirely. The rename comment now says "dialog" instead of "screen". The name is still read from filterState at tap time, so it opens with the latest value. The reload condition in onInitialize and the IO collection with a switch to Main for adapter updates stay as they are.

Tests should cover several cases. A long press with all slots empty fills slot 1. With slot 1 set, a long press fills the next empty slot. With all three set, it replaces slot 1. A null card changes nothing. submitEnabledState should be false after setSelectedFiles with a non-null list and true after a null one. The four tap targets should still be throttled at 500 ms and dispatch to the right action.